In the stock selection dialog, each time the fragment rebuilds its view, a new stock cursor replaces the old one in the field. The old cursor is never closed, so it leaks. Every cursor the dialog opens should be closed, including those from earlier view builds.

Right now onCreateView stores the result of Stock.getCursorToFindMultiByCode in the cursor field and hands it to a StockListCursorAdapter. onDestroy closes whatever the field holds at that point. A DialogFragment can run onCreateView more than once over one lifetime while onDestroy runs only once. So every rebuild overwrites the field, and the earlier cursor is orphaned and never closed. The KDoc above onDestroy even admits this. I could move the close into onDestroyView instead, but that moves cleanup away from where the field's lifetime is documented.

The smallest fix is to close any existing cursor just before reassigning it in onCreateView, and leave onDestroy as the final cleanup. The null-safe call handles the first build, when the field is still null. The earlier adapter belonged to the old view, so it shouldn't still be reading that cursor. The onDestroy comment needs updating to match. A test should recreate the view twice and assert that the first cursor is closed while the current one stays open until destroy.